The column content lambda, ContentLambda8, still calls helpers with unclear names: ColumnPolicies, Arrangements, Modifiers.materialize, ModifierRoot, KeyHashes.update, UiNode.setKeyHash, ColumnScopeObject, and composer.G(). These don't line up with the real Compose runtime, UI and foundation APIs. Nearby drawing code is already moving onto the real Compose types. This lambda should make the same move: build its Column node through public Compose APIs with the same behaviour (top arrangement, start alignment, key-hash handling, skipping) so it builds and runs against the actual libraries.

Right now, when the group should execute, ContentLambda8 gets a column measure policy from ColumnPolicies.columnPolicy with Arrangements.top and Alignment.start. It reads a key hash through composer.G() and materializes the modifier via Modifiers.materialize on ModifierRoot. It then creates the ComposeUiNode and sets the measure policy, the locals and the key hash; the key hash goes in through KeyHashes.update. Last, it invokes the content with ColumnScopeObject. None of those helpers matches a Compose API I can build against. The drawing code alongside is already switching to ContentDrawScope and ComposeInterop helpers, so this file should follow.

I want to map each piece onto its real counterpart. The policy becomes columnMeasurePolicy(Arrangement.Top, Alignment.Start), wrapped in composer.composed. The key hash comes from composer.compoundKeyHash. The modifier comes from composer.materialize(Modifier), and the setter is ComposeUiNode.SetCompositeKeyHash. The scope passed to content becomes ColumnScopeInstance. I need to check that composer.composed and composer.materialize resolve to helpers that exist in the project, since I'm inferring them. The KeyHashes.update call takes keyHash twice, so it probably stores the remembered value and then applies the setter. I'll write that out explicitly: composer.updateRememberedValue(keyHash) and then composer.apply(keyHash, setKeyHash). The existing guard stays: inserting, or a remembered value that differs from keyHash.

A test should check three things. On first composition the node gets the policy, the locals, the modifier and the composite key hash. A recomposition where the key hash is unchanged does not re-apply it. When changed & 3 equals 2 and skipping is allowed, the group goes to skipToGroupEnd without building anything. Children should also lay out top-to-bottom, aligned to the start.